The AppModel accessors and fields carry names that do not match the types they hold. The method getMapModel() returns a SharingManager. The field uiCallback holds a MapManager. The field accountModel holds an ApiClient, messageModel holds an ActivityModel, and progressDialog holds a CityParser. Anyone reading a call such as getMapModel().loadSharingPhotos(...) is misled about which component does the work. The wanted outcome is that each name says what it holds, that every caller across the app uses the clearer names, and that behaviour stays exactly the same.

In this activity every sharing operation goes through AppModel.getInstance().getMapModel(). That covers getSharingDetails, loadSharingPhotos, loadSharingLikes, getPlaceholderBitmap, favourite/unfavourite in toggleLike, and deleteSharing. The local variable in toggleLike is already typed SharingManager, which shows the mismatch plainly. The cause is in AppModel itself. The field mapModel is a SharingManager, and several sibling fields have similarly unrelated names.

I'm renaming inside AppModel. The fields become mapManager, cityParser, apiClient, sharingManager and activityModel. The accessors become getSharingManager() and setMapManager(). I could keep getMapModel() as a deprecated alias to make the migration easier. But the callers are all inside the app, so one sweep is cleaner than leaving two names for the same thing. That means every caller has to change at the same time, or the build breaks. The callers I know of are this activity, DynamicModeAdapter, DeleteCommentListener, CommentSubmitListener, SharingFilter, PublishSharingActivity, DynamicMode, SharingListPresenter, and GottaGoActivity, including its setUiCallback call. I still need a project-wide search for any other users of getMapModel or setUiCallback. Comments such as SharingListPresenter's "Returns the filter to the map model" probably deserve a second look too.

This is purely a rename. The same object is returned, so call order and arguments stay as they are. The start/stop pairing in GottaGoActivity is unaffected. No test needs to pin down new behaviour. A successful compile plus the existing flows are enough to confirm nothing changed: opening sharing details, liking, deleting, and commenting.